The force-update dialog's Install button does nothing on Android 7 and later. It hands the package installer a file:// link to the downloaded update APK in the app's cache. The system refuses that, so the failure only shows up in the log. Users who are forced to update cannot install the new version. The installer should open the downloaded APK on every supported Android version.

Today the install click builds a File under mActivity.getCacheDir() at Constants.UPDATE_PLUGIN_END_DIR_PATH plus "zw_update_plugin.apk". It wraps that in Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. From Android 7 on, a file:// Uri leaving the app makes startActivity throw. The catch only logs "install failed", so the forced update stalls. The fix is to pass a content:// Uri and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read the file through a grant instead of a path.

I'm using a small non-exported provider of our own, UpdateFileProvider. It maps the Uri path back onto the cache folder and opens the file read-only. The dialog then builds the Uri from the same relative path it already uses. The provider still has to be declared in the manifest with the package name plus the authority suffix, and with grantUriPermissions, which needs checking. The test should click install and assert three things: the started intent's scheme is content, the read-grant flag is set, and opening that Uri through the ContentResolver returns the APK bytes.